Opening a device from a deep link on the sales device wall does not open that device. The presenter fetches the account and looks up devices, but then always shows the device wall sections with an empty list, whatever the lookup returned. The linked device should instead be checked against the customer's account: open its product details when it qualifies, and show an error dialog when it does not. Failed requests should still show the internal server error dialog. The presenter also needs to compile against the current interactor, model and helper APIs so the screen can be built.

Today navigateToPdp chains userInteractor.accountId, accountInteractor.getAccountData and lookupDevices. lookupDevices turns any failure into an empty LookupDevices, and the result is then ignored. A RunnableAction is returned that calls view?.showDeviceWallSections with the device type name, intcidKey, deviceId, the subscriber (or "") and an empty list. The deviceId from the link never decides anything. The error dialog only appears when getting the account id or account data fails. That is why the link never reaches product details.

I want to move the decision into a small mapper used by flatMap. It takes the presenter, deviceId, intcidKey, shopDeviceType, flowType and subscriber, and returns a plain Kotlin function that the subscriber calls as action(), not action.execute(). The mapper has to fetch device details, look up devices for the account and either build a product details navigation or an error. So it needs presenter internals: fetchDeviceDetails, invokeLookupDevices, invokeFindDeviceGroupDetails, invokeBuildDeviceWallItem and the salesInteractor used by ProductDetailsNavigationAction to save the flow and current subscriber. Making the whole presenter public API wider is not what I want. Instead I add narrowly named internal entry points, and I drop private from the few constructor properties and from deviceWallContent that the helpers read directly. I keep the logic in separate classes rather than a larger inline lambda. DeviceListBuilder already reads presenter.deviceWallContent, environmentsInteractor, tmoNetworkFeatures and view, so deviceListBuilder can simply delegate to it. The targeter options and atg key extraction in applyDealOffers move into small function objects too.

The navigation no longer reads the promotions zip. invokeLookupDevices passes the subscriber through, falling back to "" when null. The setZip comment must stop claiming navigateToPdp uses it. The navigateToPdp doc should say that the mapper chooses between product details and an error dialog, and that the subscribe error branch covers request failures. The shared lookupDevices helper still swallows errors with onErrorReturn. The mapper probably has to treat an empty device list as "not eligible" and not as a request failure, and I need to confirm that.

Several call sites no longer match the APIs they use. lookupDevices2 now takes subscriberId, itemId, isTablet, skuPricing, flow, isMultiLineClp, corpId and h3gAssignmentFirst. The account-based helper passes its zip/deviceType arguments into subscriberId and itemId, with the booleans false. The environment is read through getEnvironment(), and the cart through getCart("CURRENT"). AppLogger.logError gets the throwable folded into the message. LabelItem, ShopItem, DeviceDefaultItem and TextItem switch to positional arguments in declared order. ShopItem is the risky one: onClick comes before action, and a false sits between intcid and the trailing true. I need to recheck that order against the constructor. setDeviceWallContent is added so the content can be injected.

Related fixes in other files fit the same flow. UpgradeCurrentDevicePresenter now stores the value given to setUnusedValue and puts it as a string under "extra_device_filter". It no longer duplicates the default item there. ProductDetailsNavigationAction saves subscriberId and drops its unused Ref parameter. DeviceDefaultItem now lives in the devicemodels package.

Tests should pin the following. A deep link to an eligible device opens product details with flow and subscriber saved. An ineligible or missing device shows the error dialog. A failure in accountId or getAccountData shows the internal_server_error dialog. The progress dialog is shown on subscribe and hidden afterwards. A null subscriber becomes "". The device list keeps its flag values: 1 for discounts OR 2 for new devices. A group with no details still fails the build. The TextItem fallback for devicesNotAvailable still appears when no DeviceWallItemVM is present.